The device list adapter has small redundancies that trigger IDE warnings and make the code noisier than it needs to be. One method builds a drawable in a throwaway local before returning it, and the landscape branch of the item lookup casts needlessly. I want it tidied with behavior unchanged.

The method that turns mBitmap into a drawable falls back to new_header_icon when it must. Otherwise it stores a new BitmapDrawable in a local named drawable and returns it on the next line. The local adds nothing, so I can return the new object directly. In the item lookup, the portrait branch already assigns mCamListItems.get(position) to mCls with no cast. That means the list is typed so that get returns something assignable to CameraListItem. The explicit (CameraListItem) cast in the landscape branch is therefore redundant. I drop it so both branches read the same.

Neither edit changes behavior. The same BitmapDrawable constructor is called, and the fallback branch stays as it is. The landscape lookup returns the same element without the cast. The deprecated single-argument BitmapDrawable constructor and getDrawable call are left alone, since replacing them is a separate change that needs a Resources reference. No test is needed beyond confirming the file still compiles and the list still shows items in both orientations.